The SDK's shared utilities and data classes have been reorganised. AccountInfo now lives in a data package and exposes userName, and the resource lookup helper has a new name. AccountSpinnerAdapter still points at the old package, the old lookup method and the old name field, so it no longer compiles. It needs to build against the reorganised API again and keep showing the same spinner rows.

AccountSpinnerAdapter imports AccountInfo from com.lanverix.bean. It inflates userinfo_spinner_layout and finds name_tv and delete_img by calling ResourceUtil.getResourceId with the host package name. It fills the row text from items.get(position).name. After the reorganisation, AccountInfo is under com.lanverix.data, the account name field is userName, and ResourceUtil's lookup is getResId. Each of these three references now fails to resolve. Other callers such as DDGameFloatView, DDGameLoginActivity and LoginFragment are being moved to getResId at the same time, so the name change applies across the code base and a local compatibility alias makes no sense.

The fix is to retarget each reference and change nothing else. The resource type and name strings stay the same, and so do the holder and tag handling and the listener rebinding. The getResId signature (package, type, name) matches the old call, so the arguments carry over unchanged. I should still check that AccountInfo.userName holds the same value the old name did and is not a separate display name. I also need to grep for any other import of the old bean package or any other use of .name on AccountInfo. A test should check that each spinner row shows the account's userName, that name_tv and delete_img resolve to views that are not null, and that a recycled view shows the correct name for its new position.